When a session list item is reused for a different session, it can show the previous session's duration and favorite state. Each item should always display the minutes, seconds and favorite status of the session it currently represents, so users see correct information while scrolling.

In `SessionItem`, `seconds` and `minutes` are computed inside `remember` with no keys. They are fixed at first composition and never recomputed, even when the same composable instance later receives a different `sessionItem`. That probably happens in a lazy list when items are recycled or the data changes at the same position. The `LaunchedEffect` that sets `isFavorite` is keyed only on `sessionsViewModel.favoriteSessions.toList()`. If the session changes but the favorites list does not, the flag keeps the old session's value.

The fix is to key both `remember` calls on `sessionItem.duration` and to add `sessionItem` as a key to the `LaunchedEffect`. I keep `remember` rather than computing the values inline, which would also work but redoes the string math on every recomposition. `duration!!` is left unchanged, so a null duration still crashes. A test should recompose `SessionItem` with a second session that has a different duration and favorite status, and check that both the displayed time and the favorite state update.